The update-prompt test's last check is weak. It clears the stored config, starts the hub again, and waits only until the config reply is saved. Then it asserts that no activity was started. The hub may not have finished deciding whether to offer the update by then, so the check can pass without proving that an ignored 1.2.0 is never offered again. I want that assertion made only once the hub has fully settled. At the same time, the shared test helper that all the screen tests use should get its new name.

The test first starts the hub with 1.2.0 on the server and 1.1.5 installed. It checks that UpdateActivity opens exactly once and lists the log, then ticks the check box and closes the prompt. Next it removes "app_config_info" from SPUtils, builds the hub again, and waits until that key is non-empty. Right after that it asserts that getNextStartedActivity is null. The trouble is that storing the reply is probably not the last thing the hub does. Comparing the version against the ignored one and possibly starting the prompt may come after it, in a later task or callback. So the null assertion can run before that decision and pass no matter what the ignore logic does.

Waiting on a different condition does not fix this. What I want to show is that nothing happens, and there is no event to wait for when the correct outcome is silence. A fixed idleFor could work, but the delay would be an arbitrary guess. I'd rather have a helper call, waitLoaded, that lets the hub's pending loading finish. Then "no started activity" really means nothing was started. I still need to check that it drains both the background reply and the main looper work it posts, not just one of them.

The shared helper class is being renamed from Screens to Shell, so every test that uses it needs its calls, and any import of it, updated. That covers Launch, MainActivityTest, HttpUtilTest, CloudEducationActivityTest, WelcomeActivityTest, StartActivityTest and this one. Their behaviour stays the same. The update test should then pin down that the ignored version produces no second prompt after full loading, and that the first run still starts UpdateActivity exactly once.